In the location filter click listener, three of the four action branches each store the fragment's nav controller in a separate single-use local before navigating. This makes the switch noisy and pulls in an import that exists only for those locals. Please tidy this so each branch reads as one navigation call. Behaviour must not change.

Inside LocationFilterClickListener's switch on action, case 0, case 2 and default each call FragmentKt.findNavController(fragment) and assign the result to a local (navController, navController2, navController3). The next statement calls navigate with an ActionOnlyNavDirections built from that branch's action id. Case 1 only calls fragment.dismiss(). None of these locals is used again, so the numbered names add nothing. The NavController import is only needed for their declared types.

I'll chain findNavController(fragment).navigate(...) in each branch and drop the NavController import. Hoisting a single controller above the switch would also remove the duplication, but it would call findNavController on the dismiss path, which doesn't look it up now. Keeping the lookup per branch avoids that change. The case 0 comment about keeping ids paired with callers' action values stays. Each branch must keep its id: 2131427460 for case 0, 2131427461 for case 2, 2131427459 for default. A test should check that each action value navigates to its id and that action 1 only dismisses without touching navigation.